PreferencesManager uses the bare numbers 1 and 2 for notification types when it saves and reads notification settings, and the bare number 1 when it looks up the dashboard inbox widget item to update its badge count. These numbers carry no meaning on their own. They can also drift from the values the rest of the app uses for the same ideas. The code should refer to the shared notification-type and widget-item identifiers, with no change in behaviour.

Today both notification-setting methods map notificationType to a preference key with a `when` on literals: 1 maps to inboxMessagesKey and 2 maps to announcementsKey. Any other value logs "Unrecognized notification type" and returns, or returns false in the read path. The badge-count update calls widgetItemDao.getItem(tenantCode, 1). If that item exists, it sets badgeCount and re-inserts it; otherwise nothing happens. The comments already describe these numbers as "type 1 (inbox messages)" and "type 2 (announcements)". The meaning is known, but it sits only in comments, so a reader has to trust that the literals match whatever the senders of these types use.

The Constants object in the model package holds names for these values: NOTIFICATION_TYPE_INBOX, NOTIFICATION_TYPE_ANNOUNCEMENT and DASHBOARD_WIDGET_ITEM_INBOX. No other file needs to change, so I only need to import Constants and use those names. I prefer this to a new private enum or local vals in this file, because a second copy of the numbers is exactly the drift I want to avoid. Before switching, I still need to confirm the constants hold 1, 2 and 1. Otherwise the stored keys and the widget lookup would quietly change.

The `when` works the same whether or not the constants are compile-time `const`, because it compares by equality. The else branch and its early return stay as they are. A test should show that types 1 and 2 store and read their own keys, and that an unknown type still returns false. It should also show that the badge update still targets the inbox widget item.